LoginLinkHandler and SubSnsCallback implement Function7 only as a raw type. LoginLinkHandler's seven-argument method is also named b rather than invoke, so Kotlin callers cannot pass these handlers where a typed seven-argument function is expected. They should be usable directly as properly typed Kotlin function objects.

LoginLinkHandler implements raw Function7 and exposes its work through a method called b. That method takes id, email, timestamp, name, nickname, profileImage and phone, then switches on kind. The Function7 interface invokes through invoke, so b does not implement that contract as written. The raw type also erases the parameter types, which leaves a Kotlin caller with untyped Object arguments and unchecked casts. The fix is to parameterize the interface as Function7 over String, String, Long, four more Strings, returning Object, and to rename b to invoke so that @Override actually binds to the interface method.

I keep the Object return type, because the body hands back Unit.INSTANCE on at least some paths. The kind mapping and the body stay the same. SubSnsCallback has the same raw declaration and gets the same type parameters. I still need to check whether its method is also misnamed, and to find any call sites that used b. A test should invoke the handler through a typed Function7 reference and check that each kind reaches the callback it maps to.